In the message list adapter, the Glide request on a cover or image view is cancelled through an unreadable call: `o(...)` on a newly built wrapper object. It should read as clearing the view's pending image load, like the named Glide calls used elsewhere, so the recycle path is easy to follow and hard to break.

In both the cover binding and the unbinding branch of the adapter, the code gets a `RequestManager` from `Glide.with(...)` and then calls `o(new com.bumptech.glide.k(view))`. From the context this is plainly meant to cancel whatever load targets the view. In the cover path, `setImageDrawable(null)` runs right after it, and the comment says the aim is that a rebound holder never shows an old image. The unclear names hide that intent. Related code already moves to readable Glide calls: `Glide.with(...).load(...).into(...)`, and `requestManager.clear(imageView)` in the topic overlay adapter.

I'll replace both calls with `clear(view)` and leave everything else as it is: the `bindText`/`unbind` calls, the `getClass()` null checks, the drawable reset, and the application-context manager in the unbind branch. I need to check that `RequestManager.clear(View)` exists and does the same thing the old call did, that is, builds the view target and cancels it. A test should bind a holder with a URL, rebind it to a different item or recycle it, and confirm the earlier request is cancelled and no stale drawable appears.